Calling endAnimations on TodoItemAnimator while moves or fades are still pending can crash with a ConcurrentModificationException. Ending all animations on the todo list, for example when the view is detached or the data changes abruptly, should finish every pending item without crashing.

endAnimations walks pendingMoves and then pendingFades with plain iterators. For each holder it resets the view and calls dispatchMoveFinished, or cancels the item view's animation. Those calls probably run callbacks that remove the same holder from the list being iterated. For example, cancelling a ViewPropertyAnimator can fire an end listener that cleans up pendingFades. Once that happens, the next call to it.next() throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot: a new ArrayList copied from each list. Side effects can then change the real list freely. I prefer this to switching to index loops or removing through the iterator, because the removals happen deep in listener code I don't control. Whatever clearing the method already does after the loops still needs a look, so the lists end up empty. A test should queue several moves and fades, call endAnimations, and assert that there is no exception, that every holder receives its finish dispatch exactly once, and that both pending lists are empty afterwards.